In the subject-one mock exam, pressing back is meant to end the exam and show the result. Today the activity closes on that same press, so the result popup vanishes before anyone can read the score. The first back should end the exam and leave the "您的成绩" popup on screen, and only a second back should leave. An offline exam drawn from a small local question bank (60 questions) should also still work: the answer sheet should list every question and mark the ones already answered. Both behaviours need tests so they do not regress.

In ExaminationOneActivity, onKeyDown catches KEYCODE_BACK with no repeat. It sets isfinish, retitles the header to "考试结束", and pops the result. Then it falls through to super.onKeyDown, so the default back handling finishes the activity at once and the popup goes with it. The fix is to return true once the exam has been ended and to guard the branch with !isfinish. That way the second back press reaches super and leaves. I am keeping this inside the existing onKeyDown rather than moving it to onBackPressed, because the activity already routes back through here and the subject-three exam gets the same two-step treatment. I also cancel the countdown mc in onDestroy, so a timer left from a closed exam cannot fire later, and I let its onFinish end the exam when it has not already ended.

For the small-bank case, answering a question increments timuno and moves on. On the last question that would step past the end of listTiMu. When timuno is the final index, it should hand off to handleranswer and not advance. A bank of exactly 60 rows is probably where the offline draw uses every question, so this is the edge worth covering.

This test class needs some helpers. back(Activity) dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, so the press goes through onKeyDown as it would on a device. offline() clears the active network info on the ConnectivityManager shadow from RuntimeEnvironment. To get a small bank, the test opens question.db under DBManager.DB_PATH and deletes R6_TiMuLieBiao rows with rowid above 60 before the activity is built.

The first test logs in, answers question 1 correctly, and presses back. It checks that the activity is not finishing and that the popup text contains "您的成绩：1分\n", then presses back again and expects isFinishing. The second test goes offline with the trimmed bank and answers question 1. It then clicks mnks_datika_btn and checks that the popup's main_GridView holds 60 entries and that question 1 is marked.